RegexMethodsTest does not compile. The check that a regex method factory rejects a non-literal parameter refers to the loop index inside a lambda. The test class should build and run again, keeping the same assertions about parameter validation.

In the loop over the two factories, each pass copies `f[i]` into a local `factory` so the `assertThrows` lambdas can use it. The enhanced-for `params` is fine to capture as well. The last assertion, though, builds its argument as `list(methods[i])` inside the lambda. Because `i` is incremented by the for loop, it is not effectively final, and javac rejects the capture. That error keeps the whole test class from compiling.

I follow the pattern the loop already uses for `factory`. I read `methods[i]` into a local, `nonLiteral`, at the top of each pass and capture that instead. Changing the loop to iterate over `methods` directly would lose the pairing with `f[i]` and `literals[i]`, so I keep the index. The test still has to show that passing a parsed method object rather than a quoted literal raises WattExpressionException with the "requires a quoted string parameter" message, for both the plain and the cached variants.